Network calls on the home-page cards and elsewhere set their threading through opaque scheduler references such as `o7.a_2.b()` and `a_2.a()`. It is hard to tell from the code which thread a request runs on or where its result is delivered. Requests should plainly run on a background I/O thread and deliver their results to the Android main thread, so a reader can confirm at a glance that UI updates happen on the right thread.

In WithdrawViewV2, both `getRedContent()` (the `btnTips(2)` call) and `withdraw()` chain `.subscribeOn(o7.a_2.b())` and `.observeOn(a_2.a())`, with `v6.a_2` imported. The names are unclear, but the pattern strongly suggests an I/O scheduler and the Android main-thread scheduler. The `HttpSubscriber` callbacks that touch views, after the `bindUntilEvent(ActivityEvent.DESTROY)` step, rely on main-thread delivery. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid, which match the rxlifecycle2 binding already in use, and drop the `v6.a_2` import. I could wrap the pair in a shared compose transformer instead. I'm keeping the explicit calls, though, so every call site reads the same way with the same ordering and so this stays a mechanical, low-risk change across files.

The same replacement goes into the other call sites that use this pattern: LoaningViewV2, the V3 cards, ReviewFailViewV2, LocationDialogUtils, UploadImgFragment, OperateModel and CouponListActivity. Any remaining references to `o7.a_2` or `v6.a_2` still need a search. The build must resolve `io.reactivex.android` and `io.reactivex.schedulers`, and the dependency setup probably needs a check for that. A test should confirm that subscriber callbacks such as onSuccess run on the main looper.